The favorite menu header view no longer compiles against the project's current helpers. It still depends on the old p40 DetailClickHandler callback type, on a free-function view-visibility helper, on the old showOrHide and setInvisible call style, on bare event objects, and on a LAUNCHER object on MerchantDetailActivity. Neighbouring views have already moved to the newer APIs. Please bring this header up to date so the module builds again. Both header shapes must keep their exact current behaviour: the same visibility rules, the same listener callbacks and the same merchant-detail launch.

The view binds two header shapes: the model with a legacy header, and the compact favorite menu header. For each field it shows or hides a view. The top image goes INVISIBLE when there is no URL, so its space is kept. Most other rows go GONE. The overlay and the overlay text section are always in opposite states. The view also has two nullable callbacks. One is favoritePayloadUpdateListener and the other is browseListEventListener. The service-fee flyout container forwards an empty event through the second one. The compact header's merchant row sends a merchant-detail click event and then launches MerchantDetailActivity when a hosting screen can be found.

The build breaks because the helpers this file uses have moved. The visibility helper now lives as a View extension under app.ui.views, so I'll import it from there and call it on each receiver: topImage, the rating views, title, the address row, the favorite icon, the order-info containers and the others. I'll also switch showOrHide and setInvisible to receiver style. The showOrHide import path stays the same, so only the call shape changes. I still need to confirm where setInvisible comes from now, because this file has no import for it.

The p40 DetailClickHandler type is going away. The natural replacement is plain Kotlin function types: a function from FavoriteData.FavoritePayload to Unit, and a function from Any to Unit. Another binder elsewhere made the same move to a typed lambda, so this keeps the codebase consistent. It also means callers can pass lambdas directly. The call sites already use the nullable-safe invoke syntax, and that works unchanged on a nullable function type. I could keep a local alias for the old handler type, but that would just rebuild the dependency we want gone. The event arguments change too: EmptyEvent and MerchantDetailClickEvent are now passed through their instance accessors. That probably means those types are no longer Kotlin objects, and I should check their definitions. The merchant-detail intent comes from MerchantDetailActivity.createIntent now, with the same context and merchantDetailPayload arguments, in both openMerchantDetail and openMerchantDetailAndNotify.

Order matters in a few places and must not change. The merchant-detail event still fires before ActivityFinder.findScreen, so it is sent even when nothing is launched. A null screen activity still returns early. The flyout click listener is still attached whether or not the container is visible. The favorite container still becomes invisible rather than gone when there is no favorite payload. The order-info flexbox is still hidden only when all three limits are null or empty. The rating format with one decimal and the "(%d)" count format stay untouched.

Other code has to follow. Anything that assigns favoritePayloadUpdateListener or browseListEventListener with a DetailClickHandler must now pass a lambda. I need to find those assignments, probably in the menu fragment or adapter that builds this header. Any other users of MerchantDetailActivity.LAUNCHER and the old showView location need the same updates. This view does not own those, so I'll leave them to the wider migration.

Tests should pin down the callback contract. A click on serviceFeeFlyoutContainer should invoke browseListEventListener once with EmptyEvent.instance. A merchant-row click on the compact header should deliver MerchantDetailClickEvent.instance even when no screen activity is found. When a screen exists, the started intent should target MerchantDetailActivity and carry the header's payload. Visibility checks should confirm that overlay and overlayTextSection are always opposite, that the top image goes INVISIBLE for an empty URL, and that the rating count is hidden for null or zero.